The settings screen no longer builds against the current project. The bottom-sheet menu it uses for the language and video-quality pickers now has a different builder type, adds items by plain text rather than string resource, and finishes with a different call. The file helpers it imports now live in the app.billing package. On top of that, the screen's click, toggle, menu and dialog handlers need to be standalone listener objects instead of inline lambdas. The screen has to compile again and behave exactly as it does today.

Today the activity wires everything inline. The back button, the two picker rows, the three notification/anime rows, the colour row and the clean-storage row each take a lambda. The three checkboxes take lambdas that write straight into App.instance.settings. The clear-storage confirmation uses a lambda as its positive button. Both pickers are built with BottomSheetDialog.BottomSheetBuilder, which accepts resource ids in addItem (and addTextItem for 360p), and they finish with build(). None of that fits the menu API we now have. That API is BottomSheetMenu.BottomSheetBuilder, it takes text in addItem, and it ends with create(). The storage import also points at a package that no longer holds FileUtils.

For the menus, I keep the builder selection exactly as it is: the styled builder when isFeatureEnabled is true and the default one otherwise. I pass getString(...) for every item, so 360p stops being a special case and all four quality entries are added the same way. The ids stay 0..3 and 0..1 in insertion order, because both handlers switch on position, and the existing comments rely on ids and positions lining up.

For the handlers, I pull each lambda body into a small private method on the activity: clearStorage, onLanguageSelected, onQualitySelected and switchTheme. Thin @JvmStatic forwarders in the companion then take the activity plus the usual listener arguments. The listener classes in app.listeners only need to hold the activity, and the folder path for the dialog, and call those forwarders. Companion members can reach the activity's private methods and binding, so nothing has to be widened. The checkbox listeners capture nothing, so they can be shared INSTANCE objects. I considered implementing the listener interfaces on the activity itself, but one activity can't carry several distinct onClick or onItemClick implementations without switching on view ids, and that would be more fragile than separate classes. The listener class names don't obviously match the rows they serve; what matters is that each row gets the handler it had before. I'll check each pairing carefully: language menu, quality menu, back, the three row toggles, theme, and storage.

Behaviour I must keep intact: checkbox states are still loaded before their listeners are attached, so initialisation doesn't write back to settings. The storage confirmation still skips a missing path or a plain file and still shows "Storage cleared." in every case. The theme row still writes the inverse of isFeatureEnabled, sets RESULT_OK, reapplies the theme and shows the restart toast. The hideLastComment row keeps its inline lambda, which is fine because it isn't part of this move.

Beyond this file, the listener classes in app.listeners have to exist with constructors that match how they're used here. The moved FileUtils in app.billing also needs to provide whatever this activity calls on it. The menu builder's setItemClickListener should return the builder so that create().show() chains; that needs a look in the menu class.

Tests should cover several things. Each quality position should store 360, 480, 720 or 1080 and set the matching label. Each language position should set isDub and the button text. Each checkbox toggle should write its own setting and no other. Tapping each row should flip the right checkbox. Back should finish the activity. Confirming the storage dialog should delete a populated folder and still toast when the folder is absent. The theme row should set RESULT_OK.